Java code and helper classes outside `TurntablePresenter` need to read and assign the presenter's countdown timer directly, as a plain field rather than through generated accessors. The wheel-spin update listener should also match the listener class as it is now named elsewhere, so the presenter still compiles.

Today `timer` in `TurntablePresenter` is an ordinary Kotlin `var`. Java sees it only through `getTimer()`/`setTimer()`, and collaborators that want to cancel or replace the countdown have to go through those accessors. The same need shows up across the project: many view, adapter and dialog properties are becoming raw fields. So I annotate `timer` with `@JvmField`. This works because it is public, non-open and has no custom getter or setter. Any Java caller still using the accessors has to switch to field access, which I still need to check for.

The spin animation builds its update listener inline. That listener class is now called `SectorSelectListener`, probably renamed elsewhere, so I update the reference. I keep its constructor arguments unchanged: `buttonCount`, `turntableBean` and `transparentMaskColor`. A build should confirm that the class resolves with that signature, and a manual spin should confirm that sector highlighting and timer cancellation still behave the same.